The reservation analytics helpers can be called two ways: as top-level functions that take the use case or reservation as an argument, and as extension functions on GetReservationUseCase and the reservation. Each wrapper only delegates to the extension. The view models should use one consistent form, and analytics events should stay exactly as they are.

Today the shared analytics file defines two plain top-level functions, getReservationForAnalytics(getReservationUseCase, confirmationNumber, propertyCode) and reservationAnalyticsParams(reservation). Each one forwards straight to its extension counterpart. They carry @JvmName annotations so their JVM signatures don't clash with the extensions. In HealthQuestionnaireViewModel, both trackHealthQuestionnaireScreen and the form-submit tracking launched from viewModelScope go through these wrappers. Keeping both forms means callers pick between them at random, as the mix of call styles across view models shows. I want to delete the wrappers and call the extensions directly, rather than keep them as aliases.

Behaviour has to stay the same. The form_submit path still sends the fixed form fields when the lookup returns null. The form_view path still returns early on null. Because the wrappers disappear, every caller must move in the same change: IrdFilter, ArrivalDocumentGuestList, ArrivalDocumentGuestInfoForm, IrdPreference, GuestDocument, VoyageCheckin, IncodeVerification, and probably others. IrdPreference passes named arguments, so it has to switch from confirmationNumber to the extension's parameter name, reservationCode. Any Java callers that reach the old JVM names still need a look. Existing tests should still pin down the exact extras maps for both a found reservation and a null one.